The private helper in AllCommand that strips repeated strings from the permutation list has a name and a loop variable that don't say what they do. "onCheckStringNumBack" reads like an event callback, and the loop calls each permuted digit string a "customer". Anyone reading the permutation code has to open the helper to learn it only removes duplicates while keeping order. I want the helper and its loop variable to say plainly what they do, and the comments that point to it to match. Behaviour must stay exactly the same.

The permutation method builds every ordering of a 1 to 4 character input into mBackLot. Each length branch returns the list through onCheckStringNumBack. That helper walks the list, adds each string to mListClear the first time it appears, and tracks what it has seen in a HashSet. The result is order-preserving de-duplication. Its Javadoc already says this, but the name suggests a callback or a check. The loop variable "customer" has nothing to do with permuted digit strings, so the name of the loop variable is misleading too.

I'm renaming the method to removeDuplicates and the loop variable to number. The method is private, so any callers should be in this class: the four return statements for lengths 4, 3, 2 and 1. The comment above the length-4 branch names the old helper and needs to change with it. I'll still search the project for the old name in case it shows up in reflection or stray comments, though that seems unlikely for a private method. I'm not changing the algorithm. A LinkedHashSet would be shorter, but the current loop already does the job and keeps order. This change should be a rename only, so it can't alter results. The null return for length 0 or above 4 is separate and stays as it is.

Behaviour is unchanged, so tests should pin down the existing output. Input "1123" gives 12 distinct strings in first-seen order. "112" gives 3. "55" collapses to one entry. A single character returns a single-entry list. Unsupported lengths still return null. If any of these tests already exist, they should pass as they are.